The compose lambda calls a generic `Functions.render` helper when it draws its content, but this lambda is meant to show the tab capsule. It should call that capsule composable instead, so the tab capsule appears wherever this lambda is used.

ComposeLambda's invoke has two paths. In the first, composer.shouldExecute takes bit 0 of the incoming int and whether its low two bits differ from 2. If it returns true, the lambda renders with a changed-flags value of 0. Otherwise composer.skipToGroupEnd() is called. In the default path the Integer only has to be non-null, and the lambda renders with UiUtils.spreadBits(1). Both paths call Functions.render with composeFn2, composeFn and composer. That helper is the wrong target for this lambda, which should draw the tab capsule.

The fix is to point both call sites at Functions.TabCapsule and change nothing else. The arguments, their order, the flag values, the skip logic and the returned unit stay as they are. I need to confirm that TabCapsule already exists on Functions with the same four-parameter signature and the same argument order. A test should check that both paths, the executing one and the default one, call TabCapsule with the same flags as before, and that the skip path still calls skipToGroupEnd.